The dialogs' click handling goes through opaque calls like `com.jakewharton.rxbinding2.a.o.d(...).m(...).j(...)`, which nobody can read or maintain. The share-to-Instagram dialog and its siblings should use the readable public RxBinding/RxJava API. Click behaviour, including the 3-second throttle, must stay the same.

ShareInstagramDialog's onCreate wires tvGoIni through a chain whose names say nothing: the class `com.jakewharton.rxbinding2.a.o`, then `d(view)`, `m(3, TimeUnit.SECONDS)` and `j(consumer)`, with the result handed to addDisposable. From their use, these are most likely clicks, throttleFirst and subscribe, but the code does not say so. That is the problem: readers can't tell what the stream does, and the code hangs off a class name that is unclear. The same pattern appears in GetFreeDialog, RateAppDialog (btnRate and btnNotNow) and ScreenLockDialog (btnTurnOff and btnCancel), so I'm changing them all together. Other call sites may exist elsewhere and still need a look.

I'm switching to RxView.clicks(...).throttleFirst(3, TimeUnit.SECONDS).subscribe(...). I import RxView directly rather than keep the fully qualified form, and where RateAppDialog and ScreenLockDialog import `o` I replace that import. I'm keeping the Consumer bodies and the addDisposable wrapping as they are, so disposal on dismiss and the order of actions inside each handler do not change. A test should check two things: a second tap on tvGoIni within 3 seconds does not fire the handler, and a tap after the window does.